Two problems in the card reader singleton. Selecting an application by an AID from the EMV environment fails whenever the AID is not exactly 8 bytes, because the SELECT command always states an 8-byte length. The command must carry the AID's actual length so other AIDs work. Separately, concurrent first calls to getInstance can create more than one device object, and that should not happen.

In the branch that reads `aidSel` from `emv_env.getAIDVal()`, the SELECT APDU is built as "00A40400" + "08" + aidSel. The Lc byte is fixed at 8 whatever the AID length is, so a 5-, 7- or 16-byte AID gives a malformed command, and the card probably won't answer 9000. The AID is a hex string, so its byte length is half the string length. I'll encode that with `CardReaderUtils.int2HexString`. I still need to confirm that this helper returns a two-digit, zero-padded value for small numbers, because a single digit would shift the whole APDU. An odd-length AID string would also be truncated, so it's worth checking what `getAIDVal` can return. A test should assert the exact command bytes for 5-byte and 16-byte AIDs, as well as the 8-byte case, which should come out as before.

In `getInstance`, the null check happens outside the lock but not again inside it. Two threads can both get past it, and each builds a new `CardReaderDevice` and resets `initCount`. I'll check again inside the synchronized block and create the object and reset the count only when `instance` is still null. Whether `instance` is volatile still needs a look.